The item class and its fields have names that say nothing: `j` with fields `Code`, `Code_3` and `Code_4`. This makes the encounter drop logic, the bag display and the item loader hard to read and review. Give the type and its fields names that say what they hold, with the same behaviour everywhere, including the encounter test.

The class `j` holds three things: a short code, an 11-byte attribute array (index 3 is the frame a bag shows, bit 1 of index 10 marks an item as stackable), and a count that starts at 1. `HG.V_9` fills the code and reads the attributes from `/items`. The encounter code checks the stackable bit and bumps the count of an existing entry that has the same code. I am renaming the class to `Item` and its fields to `code`, `attributes` and `count`. This is a plain rename with no change in behaviour, so the field types, the array size of 11 and the initial count of 1 stay as they are.

Every user has to follow. That means the import in `HG`, the return types of `V_9` and `Code_24`, the casts in the encounter logic, and the assertions in `EncounterTest`. I should search for any other references to `j` that still need a look. The test keeps its expected values: three items, codes 2, 1 and 2, and a count of 2 on the second entry. That pins down the fact that stacking still works under the new names.